The download progress receiver reaches into the list adapter through opaque internals: a position helper named `positionOf` and an unclear `a.a(i, 1, payload)` call. Other code now maps positions with a differently named helper. Thumbnail, progress and finished updates should refresh the matching row through the standard RecyclerView adapter API. They should use the same index mapping as the rest of the list.

Today the receiver handles three cases that update a row: a new thumbnail URL, a positive progress value, and a download finishing. In each, it finds the model's index with `models.indexOfKey(id)`, turns that index into an adapter position with `positionOf`, and then calls `adapter.a.a(i, 1, payload)`. That call is probably a range-changed notification with a count of one, but the name says nothing about it. The click listener is moving from `getIndex` to `reverseIndex`, so the receiver should use that same mapping. Otherwise the two sides may disagree about which row is which.

I'll replace both the helper and the notify call. Each case should call `adapter.notifyItemChanged(i, payload)`. For the finished case, where the payload was null, the plain `notifyItemChanged(i)` is the equivalent. I'll leave the failure branch alone, since it already removes rows with `removeById`. I still need to check what `reverseIndex` does when `indexOfKey` returns a negative value for an unknown id. A test should confirm that progress and thumbnail updates land on the row the user would click for that id.